On the baby profile screen, a birthday that has not been chosen can still be saved: the only value refused is the literal "0000-00-00", so the on-screen prompt text can reach the server as a birthday. Today's date is also built by hand without padding. Unset birthdays should be refused and dates shown consistently.

Right now the save handler in onClick reads mBirthdayTv, trims it, and refuses it only when it equals "0000-00-00". An unset birthday, though, shows the prompt "请选择宝宝生日". That text passes the check and goes into updateinfo. So the guard has to match the prompt string, and the toast "请选择宝宝的生日" stays as it is. I match the exact displayed text rather than trying to parse the field as a date, because the prompt is the one non-date value the field can hold. I still need to check where the prompt is first set so the two strings can't drift apart.

Where today's date is placed into mBirthdayTv, I format now.getTime() with the existing dateFormat instead of joining year, month+1 and day, which gives unpadded values. The date-set listener should probably use the same formatter, and that still needs a look. A test should check that saving with the prompt shows the toast and makes no update call.